When a runtime permission request is cancelled, the activity gets an empty permissions/results array in the callback. Today nothing happens. The job that asked for the permission should be told it failed, so the waiting flow ends instead of hanging silently.

In the home jobs test, a recording activity collects what each permission job is told. Granted results for request code 7 report "ok7". For code 8, denied reports "fail8" and granted reports "ok8". A result for code 9 adds nothing to the list. The case not covered is Android's documented cancellation: onRequestPermissionsResult arrives with empty arrays. The handler probably decides success by looking at the grant results. With nothing to look at, it likely reports neither outcome, so the caller is never answered. I want an empty result treated as a denial for that request code. Treating it as "ignore" would leave the job pending forever.

The test sends a cancelled result for code 8 after the earlier grant and expects a second "fail8". That pins down two things: a cancellation counts as failure, and code 8 still receives results after it has already been answered twice. The handler in the activity code needs a look to make sure it does not index into an empty array.